When the host passed to UdpClient.sendData cannot be resolved on the first call, the client is left with a socket but no address. The call fails when the packet is built, and every later call fails the same way. Sending should instead be skipped quietly on an unresolvable host, with setup retried next time. The packet handoff to the background sender thread is also unsynchronized and should be made reliable.

Right now sendData creates the DatagramSocket first and resolves the host second. If getByName throws UnknownHostException, socket is already non-null while address stays null. The DatagramPacket constructor then gets a null address, and because socket is no longer null, no later call ever tries to resolve again. I'll resolve the address before creating the socket and return from the UnknownHostException handler. That way a failed lookup leaves socket null, nothing is sent, and the next call tries again. The SocketException path still falls through to building the packet, as before. I'm leaving that path alone here, though it probably deserves its own look.

The sender thread reads and clears packet with no synchronization, so a packet set by setPacket may never be seen or may be lost. I'll make setPacket synchronized and have run() take and clear the field inside a synchronized block, then send outside the lock so a slow send doesn't block setters. The loop still busy-spins with no exit. A test should check that an unresolvable host causes no exception and that a later call with a good host works.